In "Fastest Finger" bidding mode, long-pressing an item on the bid screen always sends a zone bid built from the zone list. This happens even when the list is showing jobs. A driver who long-presses a job therefore bids on a zone, and possibly the wrong one, instead of the job they picked. A long press on a job should send a job bid for that job, in the job bid format.

Right now the long-press handler checks that bidding mode is "Fastest Finger", shows the progress bar and starts a thread. That thread builds "driver bid=<zoneid>=<driverid>=0=<zonename>" from arraybid.get(position), with nothing that depends on what the list is displaying. When the list holds job bids, position indexes arrayJobbid, not arraybid. The result is a bid for whatever zone sits at that index, or an out-of-range exception if arraybid is shorter. The nearby comment already describes the job bid format, with the job id in place of the 0.

I plan to branch on isJobBid, which is probably the existing flag that records whether the list is in job mode; that needs confirming. When it is false, the zone message stays exactly as it is. When it is true, I build "driver job bid=<zoneid>=<driverid>=<jobid>=<zonename>" from arrayJobbid.get(position). The rest of the flow stays the same: the network check and the code-3 failure handling. I would rather put the branch inside the message construction than write a second handler, because that keeps the send and error path in one place. I should check that the string I build matches whatever job bid string the normal confirm path sends, so both paths agree. Tests should cover two cases. A long press in job mode should produce the job bid string with the right job id. A long press in zone mode should still produce the zone bid string unchanged.